When the soft-upgrade toggle is on, startup marks the prompt as shown for the session the moment it routes there, not when the pro puts it off. Any later return to startup, such as after rotation or process restoration before the pro decides, skips the prompt. It should keep being offered until the pro actually chooses "later".

Right now `route` checks `SOFT_UPGRADE` and `!sessionPrefs.isUpgradeDialogShownThisSession`. It then sets the flag to true before calling `openUpgrade(bundle)`. So the flag means "we navigated there", not "the pro declined". If the pro leaves without deciding and startup runs again, the soft prompt is silently skipped. The decision belongs to the upgrade screen. Its presenter's `onLaterClicked` already sets the session flag for a soft upgrade, and the fragment's back handler routes through that same path. So I drop the write in `SessionInfo` and keep only the read. I update the KDoc so it says the presenter marks the prompt shown.

A forced upgrade ignores the flag entirely, and the presenter returns early when `isForce`, so nothing changes there. A test should show that putting off a soft upgrade lands on My Jobs. Ideally it also shows that a second pass through startup in the same session doesn't reopen the prompt, while one without the put-off does.